The progress spinner stays on screen after a page has finished loading. When the activity is recreated, for example on rotation, the restored page does not display properly and the "try again" button stops responding. Loaded content should show cleanly, with no spinner, after a restore as well.

showLoadedContent currently sets progressBar to VISIBLE, which is the opposite of what a "loaded" state should do, so the spinner sits over the finished page. It needs to be GONE while webView becomes VISIBLE. In onCreate, the restore branch only calls webView.restoreState. It never marks the page as loaded, never picks between content and splash, and never configures the WebView, so the restored view has none of the settings or clients the fresh path gets. The retry listener is also wired only in the fresh branch, which leaves btnTryAgain dead after recreation.

When restoring, I will call setPageLoaded(true), then showContentOrSplash, then setupWebView, and only then restoreState. That way the restored content goes into a configured view that is in the correct visibility state. I will move the btnTryAgain listener out so it is set on both paths. I still need to check whether setupWebView also loads a URL, which could race with restoreState. A test should cover recreation: the spinner is hidden, the WebView is visible, and retry works.